The AI strategy keeps a per-turn counter under a name that says the opposite of what it does. It is called "moves remaining", but `update` sets it to 18 and every `checkTurnEnd` adds one, so it counts up. The field comment has to explain that it "counts up, not down", and the "finished turn … with N moves" log line reads as if N were moves left. The class is also full of redundant casts that make the sorting and relation code hard to read. I want the counter named for what it is and the noise removed, with the AI behaving exactly as it does now.

Today the counter field is `movesRemaining`. `update` sets it to 18. `checkTurnEnd` pre-increments it, refreshes units and treats `movesRemaining > 20` as the end of the turn. `finishTurn` prints it in the log as "with N moves". The field comment opens with "Counts up, not down", which is a warning that the name is wrong. Anyone reading `++this.movesRemaining` or `movesRemaining > 20` has to stop and work out why "remaining" grows and why a large value ends the turn. I'll rename it `moveCount`. The comment then only needs to say that `update` sets it to 18 and each `checkTurnEnd` adds one. The disclaimer goes away because the name no longer contradicts the behaviour.

I considered the other fix the old name points to: make it really count down and end the turn at zero or below. That changes the start value, the comparison and what the log prints. It is a behavioural edit disguised as a cleanup, and it would shift the meaning of the existing comment in `update` about the >20 test ending the turn on the third check (19, 20, 21). A rename leaves the arithmetic alone, so that comment and the turn-length limit stay correct as written.

While I'm in the class I'll remove the casts that add nothing. `diploRelations` is created with a raw `new HashMap()`. I'll use the diamond so the declared generic types carry through. The `get` calls currently wrapped in `(Integer)` can then drop that cast, and the `(Comparable)` casts around the arguments to `ComparisonsKt.compareValues` can go too. The `(Iterable)` and `(Comparator)` wrappers around `CollectionsKt.sortedWith`, the `(Collection)` wrappers around `new ArrayList()`, and the `(Map)` cast in the relations loop are also redundant. This touches the three comparator sites, in the constructor and in `updateEnemy`.

I need to be careful that removing casts does not change which overload is chosen. The `(PlayerState)` casts on `firstOrNull` and `first` stay as they are because those results need the downcast. The raw `List sortedPlayers` and raw `Collection visiblePlayers` declarations stay raw for the same reason. In `updateEnemy`, `Intrinsics.compare(newDiplo, this.diploRelations.get(this.enemy))` depends on auto-unboxing the `Integer`, as the casted form already did. The null check just before it still runs first, so a missing entry for the current enemy still hits `throwNpe`. The `+ 10` threshold for switching enemy is untouched.

Nothing else should need to change. The field is private, so the rename stays inside this class. I'll still search the project for `movesRemaining` in case any reflection, logging config or test refers to it by name. The log string keeps its wording, and only the variable inside it is renamed.

A test should fix the behaviour that must not move. After `update`, the first two `checkTurnEnd` calls take the counter to 19 and 20 and do not end the turn on the count alone, and the third call reaches 21 and does. The finish log should report that count. Sorting by relation should still put the lowest relation first when picking the enemy. For `updateEnemy`, a candidate at -6 against a current enemy at 5 gives 4 < 5 and takes over, while a candidate at -5 gives 5 and does not.